The product purchase bottom sheet has fallen out of step with the reworked shop code and no longer builds. The product sheet view model, consent tracking, localization package, common dialog, loading button, quilt view model and analytics tracker have all changed their names and shapes. The sheet still needs to show the product, its terms and its promos, send the purchase request with the right payment and start-date details, and log its events. Callers also need a simple way to open the sheet for a product, optionally also fetching it by product id.

Right now the fragment reads `productData`, `promoCodes` and `buttonMeta` on `ProductBottomSheetViewModel`. It sets consent through a nested `ConsentTracker.UserConsentState`, localizes with `localizeText`, and builds dialogs through `CommonDialog.newInstance` with `iconRes`/`buttonText` and `setListener`. It drives `LoadingButton` through `setLoadingState` and a `buttonType` property, and fetches through `QuiltPagerViewModel.fetchProduct`/`productResult`. The view model is now constructor-injected on `BaseEventViewModel<QuiltEvent>`. It exposes `productPopup` as read-only LiveData, plus `mutableButtonMeta` and `mutablePromoList`. `ConsentTracker` is a top-level class in `shop.util` with `userConsentState` and a top-level `UserConsentState`. So every call site in the fragment has to move to the new names. There is nothing to redesign here.

The date of birth and the event tracker both went through helpers with unclear names, `com.bumptech.glide.d_2.z` and `io.reactivex.internal.util.f_2.n0`. I'd rather depend on something readable. The new `reformatDate(from, to, date)` in `selfcare.util` does the "yyyy-MM-dd" to "dd-MM-yyyy" rewrite and returns the input unchanged when it doesn't parse. The event tracker becomes a plain `KoinJavaComponent.inject`. `logEvent` keeps dropping blank names and logging under "shop_page". But `logFirebaseEvent` takes string values, so I convert the map with `mapValuesTo(HashMap()) { it.value.toString() }`, and a null map stays null.

The purchase request changes the most. The MSISDN now comes from `multiLinePreferences.selectedTelcoLine?.phoneNo`, which can be null, unlike the old getter. The product type falls back to "ADDON" from `meta.purchaseType`. The start date comes from `startInfo?.date.orEmpty()` on the popup instead of button meta. The category is `product.serviceType`. `SelectedPaymentOptionData` now takes `paymentMethodId`, `transactioinInstrument` (spelled that way in the model), `productId` and `paymentType`. Before, the product id was squeezed into `token`, so this is a real mapping fix, not just a rename. Terms read `productTnC` and `terms`. For the consent terms the displayed text is `productTnC.title`, which I should confirm against the model. Localizing becomes the `localize()` extension.

For the product-by-id path, `AbstractQuiltViewModel` is injected and the progress bar hides on `liveData`. The replacement for `fetchProduct` is `purchaseAddOn(productId)`. By its name that is not obviously a fetch, so I still need to look at what it does before I rely on it. The dialog moves to `CommonDialog.create`, with `icon = AndroidResource.IntResource(iconRes)`, `positiveButton`, and a `DialogClickListener2` as `positiveListener`. The refresh-then-dismiss order inside it stays. `navigator?.navigateTo` becomes `createFragment` with the same arguments.

I'm also adding `newInstance(product, productId)` to the companion so callers stop hand-building the bundle. It uses the existing "product" and "product_id" keys, and the code already treats a blank id as "don't fetch". I'm making `productViewModel()` public, probably because the promo and purchase handlers outside the fragment need it. Other callers of the removed names, and the Koin module for the new view model constructor, will need updating too.

Tests should pin down a few things. `reformatDate` should turn "1990-01-31" into "31-01-1990" and pass through non-matching text and null. `newInstance` should put both arguments in the bundle. A purchase should carry the manual promos only, the button-meta payment fields, `serviceType`, and the start date from `startInfo` (empty when missing). `logEvent` should ignore blank names and send stringified values. `setupTerms` with `productTnC` present should set the consent state to Approved. The button states should map to `setLoading`/`setButtonType` as before.